When external storage isn't mounted, or the /AnTruck database file can't be created there, the city database never opens. The helper hands back a null or stale database, and the city screen crashes on its first query or insert. The app should keep working in that case: city records should still be stored and found, with the database kept in the app's own storage instead.

Today getWritableDatabase in YYPCDatabaseHelper only opens the database when isFileCreateSuccess is true. It then calls SQLiteDatabase.openOrCreateDatabase on the /AnTruck file and creates t_city with IF NOT EXISTS. If the file can't be made, it skips opening and returns whatever db held before, possibly null. YYPCDatabaseActivity works around this by opening only when Environment reports MEDIA_MOUNTED. So an unmounted card leaves db null, and every query throws a NullPointerException. The cleanest fallback is the one the class already inherits. When the file can't be made, I call super.getWritableDatabase(), which opens the database in the app's private directory. That is better than guarding every caller or inventing another path.

The t_city creation has to move out of the success branch so it runs on both paths. That way the fallback database has the table even if the helper's own onCreate doesn't create it. IF NOT EXISTS keeps that harmless. The activity should then drop its mounted-state check and always take the helper's database. The class comment should say the private directory is the fallback. A test should mark storage as removed and block /AnTruck by putting a plain file at that path. It should then insert a city and find it by name.